BaseFragment carries more than a dozen public fields that all hold the same few objects: the app configuration under names like core, appCore, config and settings; the preference cache under prefs, quoteCache, newsManager and others; the order manager also as orderStore; and the host activity as uiHandler, mActivity, context and more. Screens pick names at random, so the same object is read under different names and it is hard to tell what a screen depends on. Each object should have one name in BaseFragment, and the order screens should keep behaving exactly as they do now.

The amend screen reaches shared state through alias fields from BaseFragment. It looks up orders with this.orderStore.getOrder, once when a stored orderNumber has not been resolved yet and once in setData. It rounds and steps prices through this.core.spreadTable: roundPrice in parsePrice, in the initial price setup, and when a new price format arrives, plus nextPrice and previousPrice for the up and down buttons. It builds its keypad with this.core.numPadFactory.create(). In BaseFragment, core is declared as an AppConfig initialised from appConfig, and orderStore is declared as an OrderManager initialised from orderManager, so each is just a second name for an object that already has a field of its own.

The trouble is the number of these aliases and the fact that they are all public and mutable. Nothing enforces that they keep pointing at the same thing. A screen that uses core and a screen that uses appConfig only share state because the initialisers happen to copy one into the other. The activity aliases are likewise set one by one in the attach code next to activity. I want one field per object: appConfig for the configuration, orderManager for orders, quoteStore for the preference cache, and activity for the host.

So in this screen I point every orderStore use at orderManager and every core use at appConfig. I considered keeping the aliases and marking them deprecated, or making them final getters, but that keeps the duplication alive and leaves no pressure to migrate. Removing them from BaseFragment and fixing each caller makes the compiler list every remaining use, which is the easiest way to be sure none are missed. The same treatment applies to the other order screens: the second amend screen moves from appCore to appConfig and from uiHandler to activity when it posts UI tasks, and the cancel screen moves from orderStore to orderManager.

Behaviour should not change, but there is one subtlety worth checking. core was copied from appConfig by a field initialiser, so if anything reassigns appConfig after construction, the old alias would have kept the earlier object while the direct field now sees the new one. That probably never happens, but I will look at where appConfig is assigned. The same reasoning applies to orderStore and orderManager, which is initialised from OrderManager.getInstance(). The order lookup arguments stay the same: the number, false, isDerivatives() and isStockOptions(). The forex rate arithmetic around roundPrice is left as it is, including the NaN guards on price2 and price3.

Besides the three order screens, every other screen that uses a removed name has to move too: prefs, quoteCache, newsManager, config, settings, mActivity, handler, mainHost, and the flags isStopped, mCalled and calledSuper. The attach code in BaseFragment also needs to stop assigning the removed activity aliases. That code may live in files I still have to go through, and the build will point them out.

A test should pin down that the amend screen still resolves a stored order number to the same record through the order manager. It should also check that parsePrice with formatRequired true gives the same rounded value for a stock with a forex rate other than one, and that the price step buttons move to the same next and previous ticks for a given spread code. Creating the view should still give an invisible keypad limited to the NumPad mode. On the cancel screen, the same lookup check should cover a stored reference.